The ads test only checks that a private interstitialAd field is set on a later app open. It never proves that a user actually sees an interstitial, or that they can close it. I want the test to confirm the ad appears on screen, capture it, and verify that closing works.

Today the test bumps the open count, opens MainActivity and waits for the native ad in section_ads. It then asserts through reflection that the interstitialAd field is not null. That only shows a request object exists. It says nothing about whether anything is drawn over the page or whether the user can get past it. I'd rather observe the window the way a user does. I'll wait until a shown view containing "Close" appears, check that the decor view's visible text includes "Ad", take an "ads-interstitial" screenshot, tap Close, and assert that no shown Close view remains.

For that I need a helper in AppTestBase. It should find views with the given text in the decor view and drop any that aren't shown, so hidden leftovers don't count. Because the interstitial now covers the page, other tests that open a returning user's page probably have to close it first. PageSectionsTest.openPage is one of them. The assertNotNull import goes away.